The SDK's activities each write the result-intent extra key as a hard-coded string, "com.lannenex.mati-kyc-sdk" and its identity-id variant. Callers cannot reliably read these extras, and the copies can drift apart. The keys should be defined once, publicly, where integrators can reference them.

Today every screen that builds a result intent stamps it with a literal key. In this file, TakeSelfieActivity creates a fresh mData when it is null and puts the value 1 under "com.lannenex.mati-kyc-sdk". StartFaceActivity, StartINEActivity, IdentityVerifiedActivity, StartVerificationActivity, BaseStartActivity and KYCActivity all repeat the same literal. KYCActivity also writes the identity id under "com.lannenex.mati-kyc-sdk.extra_key_identity_id". A host app has to copy those strings by hand, and a typo in any one activity would break result handling without any warning.

I'm putting EXTRA_KEY_CHECK and EXTRA_KEY_IDENTITY_ID on MatiLoginManager, since that is probably the class integrators already deal with. I'm not making them private per-activity constants because callers need to reference them. Their values must stay exactly the current strings so existing callers keep working. The values stored under the key stay as they are, and they mix ints and strings ("123", "check"), so readers must not assume one type. In this file only the import and the key change. A test should check that the constants equal the old literals and that the results from each activity carry the key.